The custom-order tests do not cover the path where a buyer designs a logo sticker on the custom-made screen. Today nothing checks that tapping the sticker opens the photo picker, that choosing the option that needs a written request refuses to submit until a request is entered, or that a successful submission returns the buyer's request text and uploaded logo and example images to the caller. I want a test that walks through this flow end to end, so that regressions in custom orders involving a logo and a request are caught.

The test class already exercises custom-order jobs, including one that ends by checking a "payState" field, but nothing drives GoodCustomMadeActivity itself through the logo path. That screen takes a "bg" extra pointing at an upload path. It holds a StickerView under logo_img, two radio options, a request_et field and a bottom_layout that submits. On success it probably finishes with result code 101 and a CustomMadeBean under the "custom" extra. I want to pin that contract down.

I drive the sticker with a raw ACTION_DOWN and ACTION_UP pair dispatched to it, not a performClick. StickerView probably decides for itself whether a touch counts as a tap. So I place the touch at coordinates derived from AAMethod.getScreenWidth: half the width across, a third down. That should land on the sticker's drawn area, though I still need to confirm it matches how the view lays out its image. After settling, I assert that a fragment tagged "Photo_Dialog_Fragment" exists. I can't drive a real crop in Robolectric. Instead I mount external storage through ShadowEnvironment and write a small PNG straight to AAPath.getPathCustomMadeLogoPhoto(), which is probably where the crop step leaves its result.

Next I check radio_02 and submit with the request empty. The expected outcome is a toast with custom_made_request_hint, and the activity should not finish. Then I fill in the request and submit again. I wait on isFinishing, because uploading the logo and example images is probably asynchronous. Then I assert the result code and the returned bean. The request text should survive intact, including the Chinese characters. isDayang should be false for this option. getLogo and getExample should both start with "upload/". That last check shows paths under "upload/" came back rather than a local file path, though the bg value "upload/goods/1.jpg" passed through untouched would also pass it.

Some things need care. The logo file must exist before the submit, or the upload step may fail silently. The radio choice has to be set before the first click, so the empty-request check actually triggers. This is test-only work and needs no production change, assuming the fake network layer used elsewhere in this class already answers image uploads.